Two static entry points in AdSdkInitializer have names that say the opposite of what they do. One named as if it unregisters a callback actually requests ad initialization. Another named as if it registers callbacks actually sets up the SDK. Callers reading AdSdk are misled. The names should match the real behavior.

Right now AdSdkInitializer.unregisterCallback(AdUtils) forwards to AdManager2.getInstance().requestInit, and registerCallbacks(Application, AdSettings) forwards to AdManager2.getInstance().setupSdk. Each method also makes a trailing helper call (getRatio, getSeed) whose purpose is unclear. Neither method touches any callback, so the names are simply wrong. AdSdk.registerAdConfig calling "unregisterCallback" looks like a bug even though it isn't. The fix is to rename the two methods requestInit and setupSdk so they mirror the AdManager2 methods they delegate to. That is clearer than inventing new names. Only the names change. Bodies, signatures and the helper calls stay as they are.

Both methods are public static, so every call site has to follow. The two calls in AdSdk need updating: the one in the config-setup path after buildSessionTag, and the one in registerAdConfig. I still need to search the rest of the project, and any reflection or keep rules, for the old names. Behavior should be identical. A test can check that AdSdk.registerAdConfig still ends up calling AdManager2.requestInit, and that the setup path still reaches AdManager2.setupSdk with the same Application and settings.